The CreateKxDataview operation in the Finspace serde code has an error-throwing helper, but nothing wires it into the response path the way other operations are being wired. There is no non-streaming HTTP deserializer that looks at the status and turns a successful call into a CreateKxDataviewResponse. The helper also takes the payload as a non-null byte array, even though response bodies may be absent. Callers need failed calls to surface as typed Finspace exceptions carrying error metadata. Successful calls, including ones with no body, should still yield a properly built response.

Today throwCreateKxDataviewError takes a non-null ByteArray payload. It rewraps the response with those bytes, parses the restJson1 error details, and maps the code to a specific exception. An unparseable body becomes a generic FinspaceException. In both paths it attaches metadata through the extension form, e.setAseErrorMetadata(...) and ex.setAseErrorMetadata(wrappedResponse, errorDetails). For the success side there is deserializeCreateKxDataviewOperationBody, but no class implements HttpDeserializer.NonStreaming for this operation. UpdateKxVolume and UpdateKxDataview are getting that shape in the same effort, GetKxEnvironment and CreateKxCluster already have it, and this operation needs it too.

I'm adding CreateKxDataviewOperationDeserializer. It implements HttpDeserializer.NonStreaming<CreateKxDataviewResponse>, and its deserialize receives payload as ByteArray?. A non-success status, checked with isSuccess, goes straight to throwCreateKxDataviewError. Because of that, the error function has to accept a nullable payload, so I'm widening its parameter. withPayload and RestJsonErrorDeserializer.deserialize are then called with a possibly-null value. Their signatures probably already allow it, but I need to check. On success I build via CreateKxDataviewResponse.Builder and parse the body only when payload is non-null. I call correctErrors() whether or not there was a body, so required fields get defaults before build().

For attaching metadata I'm switching to the function-call form, setAseErrorMetadata(exception, response, details). The parse-failure branch passes null for the details. This matches how the new GetKxEnvironment error path calls it. I'd rather keep one convention across these files than mix extension and function calls, but it's worth confirming that the runtime exposes that three-argument form.

Edge cases to test:
- A 2xx response with a null payload should return a built response with corrected defaults, not throw.
- A 2xx response with a JSON body should populate the fields.
- An error status whose code is a known exception (for example ValidationException) should throw that typed exception with metadata attached.
- An error status with an unknown code should throw a plain FinspaceException.
- An error status with an unparseable or null body should throw FinspaceException with the parse failure as its cause.

I also need to make sure the operation registration uses the new deserializer.